The base list adapter casts the single-thread executor passed to setBackgroundThreadExecutor to Executor, even though it already is one. The compiler flags this as a useless cast. We want that warning gone, with the adapter's diffing behaviour unchanged.

BaseRecyclerAdapter builds an AsyncDifferConfig from the given callBack. It hands setBackgroundThreadExecutor the result of Executors.newSingleThreadExecutor() cast to Executor. That call returns an ExecutorService, which already is an Executor, so the cast does nothing at runtime and only makes Kotlin warn about it. The java.util.concurrent.Executor import exists only to support the cast. Once the cast is gone, that import is unused and has to go with it. The Executors import stays.

The fix is to pass the ExecutorService straight through. Behaviour does not change: each adapter instance still gets its own single-thread executor for background diffing, and nothing in this change shuts it down. No test needs to assert the change itself. A build without the warning, plus a quick check that list updates still diff and show as before, is enough. Other warning cleanups elsewhere in the project are probably independent of this file.